On the appointment info screen, a plate colour chosen for one vehicle type stays selected after the user switches to another type. The appointment can then go through with a colour picked for a different type. Switching type should clear the colour so the user must pick it again. The exception is trucks, whose colour row is not shown, so their colour is kept.

In YuYueInfoActivity, the vehicle-type menu callback sets viewModel.vehicleType from the chosen VehType code. It then shows or hides the plate-colour area by type. It never touches viewModel.vehiclePlateColor or the selected state of the colour icons (ivBlue, ivYellow, ivYellowGreen, ivGradientGreen). So an earlier choice silently survives a type change.

The fix is to clear the colour value and deselect the four icons whenever the new type is not 2. Type 2 is the truck case, where the colour row is hidden, so clearing there would leave a value the user could not re-enter. I put the reset before the existing visibility `when`, so the display logic still runs afterwards. The test picks the type at position 2 in the dialog's rv1 list and confirms with tv_menu_confirm. Then tapping tv_next should show the toast "请选择车牌颜色", and no row should be stored in "appointments" for that user.